The post stats source can only clear local stats for a post. It has no way to report a play to the server, meaning which post played, how much of it and when. Play analytics therefore never reach the backend. The local delete also has to keep working against the posts-added DAO.

Right now PostStatsSource exposes only deletePostStatsFromDb. That method runs on Dispatchers.IO and calls delete(postId) on the posts-added DAO. The DAO's delete-by-id operation is deleteById, so I'm switching the call to that and leaving the IO dispatch as it is. The class already holds the database, a Request, and the playback API (statsAPI), but nothing uses the API to send a play record.

I'll add a suspend method that takes a PostStatsRecord and returns Result<Any>. It goes through request.normalRequest with statsAPI.postStats(record.pid, record) and an empty string as the no-data value. This matches how the sibling sources now issue simple remote calls, for example AddPostSource.deletePost. Building a separate retry or queue path here would duplicate what Request already does. A test should check that the record's pid and the record itself reach postStats. It should also check that an empty response resolves to the "" fallback, and that deletion passes the given postId to deleteById.